Two names in the network-disk list screen are misleading. In the cancel-download dialog, the click handler's parameter is a cryptic abbreviation. In the list adapter, the constructor argument is called "position" and is stored as "fileId". The value it carries is probably a folder identifier. Rename both so the code reads correctly and cannot be confused with list positions or file ids. Behaviour must not change.

The cancel button's OnClickListener takes a parameter named `dia`. The handler sets `isCanceled`, stops the downloader and calls `dia.dismiss()`. The enclosing activity also has a field named `dialog`, which the handler nulls afterwards. The short name makes it easy to mix up the interface passed in with that field. I'll rename the parameter to `dialogInterface` and update its single use in the dismiss call. In `DiskAdapter`, the constructor takes `int position` and copies it into `fileId`. Judging by how the adapter is built for a list of `NetDiskFile` entries, the value is probably the id of the containing folder. It is neither a row position nor a file's id. I'll rename both the field and the parameter to `folderId`.

This is purely a naming cleanup, so no logic changes. The field is private and is not read anywhere else in the adapter, so nothing else needs renaming. Callers pass the argument positionally and are unaffected. No new test is needed; the existing build plus the unchanged behaviour of the cancel flow is enough.